Camera screenshot links at splash are built from a fixed upload address that differs from the one used elsewhere in the app. That host is also unreachable in tests. Screenshots should load from whatever server the app is configured for. Then thumbnails actually appear instead of staying placeholders.

In Splash, each camera from the JSON gets its day and night screenshot URLs by concatenating a hard-coded upload base with the file names from camera_screenshot_day and camera_screenshot_night. Home builds the same URLs against a different hard-coded host. The app already has GVar.server() as the configured base, so screenshot links ignore the server every other request goes to. I'll build both URLs as GVar.server() plus "api/uploads/" plus the file name. This assumes server() ends with a slash, which probably holds but needs a look. I'll make the matching change in Home rather than add a second constant.

Tests should pin down that a screenshot really loads from the served uploads folder. The strip's cameraPlaceHolder image should stop being R.drawable.cam_placeholder. Only the half of the day the clock picks, day or night, needs serving. AppTest's serve must then tolerate the data folder already existing.